The comment bottom sheet fragment imports its null checks, lazy delegate, lambda base class, function interface and class-reference helper from ad-hoc packages such as checks.Equality, jvm.LambdaBase, functions.Producer, delegates.Lazies and values.LazyValue. Sibling fragments use yet other package and method names for the same helpers, so the code base has no single source for them, and these names probably do not resolve against the project's dependencies. I want this fragment to use the standard Kotlin runtime equivalents, consistent with the other fragments, with its behaviour unchanged. That way it builds and reads the same as everything around it.

Right now the fragment relies on a handful of helper types whose names are local inventions. Equality provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedProperty. LambdaBase and Producer form the base of the ViewModelProducer local class. ClassReferences.getKotlinClass supplies the class token for NavigationHelper.createViewModel. Lazies.lazy and LazyValue hold viewModel$delegate. The sibling fragments have the same problem with different spellings. One imports runtime.ClassReferences, another lambdas.ClassReferences. One calls Equality.checkParameterNotNull and throwUninitialized where this file uses checkNotNullParameter and throwUninitializedProperty. That scatter is the real issue. Every one of these is a Kotlin runtime intrinsic under a private name, and the names probably do not line up with anything the build actually provides.

The fix is to point each use at the real Kotlin runtime: Intrinsics, Lambda, Function0, Reflection, LazyKt and Lazy. Each maps one to one. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, getKotlinClass becomes Reflection.getOrCreateKotlinClass, and Lazies.lazy becomes LazyKt.lazy. I could add a thin wrapper of our own to keep the local names, but that keeps the inconsistency alive and adds a layer nobody needs. The other fragments are moving to the same runtime classes, and to Gson and Timber for their parsing and logging, so going straight to the library keeps the whole set uniform.

Behaviour should not move, and I want to keep it that way on purpose. Every `throw null` after an uninitialized-property call stays, because the Java compiler needs it to see the branch end. The message strings stay the same: "binding", "viewModelFactory", "view" and "viewLifecycleOwner". The checkNotNull on the arguments bundle still throws when the bundle is missing. A missing "productId" key still reads as 0 through getInt, and I am leaving that as it is. ViewModelProducer keeps its super(0) call, which fits Lambda's arity constructor. LazyKt.lazy with a single Function0 should give the synchronized default mode, so first access still creates the view model exactly once.

The edge I need to check is the type that Reflection.getOrCreateKotlinClass returns. NavigationHelper.createViewModel must accept it in place of whatever ClassReferences.getKotlinClass produced. If its signature was written against the old helper, it still needs a look and possibly an adjustment. The same applies to getCommentViewModel, which reads from viewModel$delegate. It should now call getValue on a kotlin.Lazy and cast to AddCommentViewModel. I'll confirm that body compiles once the field type is Lazy.

Beyond this file, the remaining fragments need the same treatment so that no file still imports the old packages. After that, the old helper packages should have no references left. Whether they are deleted or were never part of the build needs checking before I remove anything. The project must also declare the Kotlin stdlib, and Gson and Timber for the other fragments. That is probably already true, but I'll verify it in the build files.

A test mostly needs to prove the fragment still compiles and behaves the same. Constructing the fragment and touching getCommentViewModel before viewModelFactory is set should throw UninitializedPropertyAccessException mentioning "viewModelFactory". With a factory injected, two accesses should return the same AddCommentViewModel instance. Calling k0 without an arguments bundle should throw a NullPointerException. Calling it before binding is assigned should throw UninitializedPropertyAccessException naming "binding".